When a bottom-sheet picker such as the sex picker is open and the device rotates, the re-created sheet forgets the value it was opened with and preselects nothing. The sheet should show the same preselected row after a configuration change, just as it did before the rotation.

SexDialogFragment now takes the current Sex as a constructor property, and the sheet reads it to check the matching row. On rotation the fragment manager rebuilds the fragment itself through the no-argument path, so the default null is used and the earlier choice is lost. The birth type, fetal feet and fetal position sheets have the same shape and the same problem, so I am fixing all of them the same way.

I want to keep the constructor so existing callers still compile. In an init block I store the value in the arguments Bundle under "SEX", and I turn `sex` into a getter that reads it back with requireArguments(). The arguments Bundle is saved and restored with the fragment, so a re-created instance finds the value there. A null Sex is stored as null and reads back as null, which still leaves every row unchecked. This only works if Sex is Serializable, which probably holds because it is an enum, but I should confirm. The activity test rotates with the fetal position sheet open and checks that the sheet keeps its choice and its text. A similar test for this sheet would be useful.